MaxWidthLinerLayout still reads its width limit through the uikit Resources2 holder, while the rest of the uikit module is moving to the standard generated R class for dimens, layouts, ids, strings and colours. This layout should read track_main_land_content_width the same way as the other widgets, so the module uses one consistent way to reach its resources. How the layout measures must not change.

Today onMeasure compares the display width from the WindowManager with getDimensionPixelSize(Resources2.Dimen.track_main_land_content_width). If the display is narrower, it measures with the display width as EXACTLY. Otherwise it uses that dimen as EXACTLY, so the width is the smaller of the two. The only thing tying this class to Resources2 is the import and the two lookups of that one dimen. BottomLinerLayout, ToastUtils, OverflowMenu, YQGridLayoutManager and ResourceUtils are switching to R in the same way, so I swap the import to belmevo.app.uikit.R and use R.dimen.track_main_land_content_width in both places.

I keep the lookup inline in the comparison and the else branch, as the current code does, and leave the comparison and the height spec alone, so this stays a pure change of how the resource is referenced. I should still check that track_main_land_content_width is declared as a dimen in the uikit resources so R.dimen exposes it. A test should pin the measured width to the display width when the display is narrower than the dimen, and to the dimen value when the display is wider or equal.